The shared comparator in ElementComparator is hard to read. Its local variables carry names that only repeat their type or add a number: function1 for a selector, materialButtonToggleGroup for the owner, and materialButton and materialButton2 for the two buttons. Anyone tracing how toggle-group buttons are ordered, or how multi-key selector ordering works, has to keep track of which is which. The variables should have names that say what they are, and ordering must not change at all.

The compare method switches on a case. Case 0 walks the selectors, applies each one to left and right, and returns the first non-zero result of Comparisons.compareValues. If every key ties, it returns 0. Case 1 casts owner to MaterialButtonToggleGroup and the two arguments to MaterialButton. It compares the field I first, then isPressed(), then each button's indexOfChild position in the group. The logic is fine. The trouble is the names: materialButton and materialButton2 hide which one is the left operand, and with a comparator that matters, because swapping them reverses the order. I'll rename them leftButton and rightButton, the group to group, and the loop variable to keySelector. That ties each one to its role and to the existing comment about keys in selector order.

This stays a pure rename. It doesn't restructure the tie-break chain or look into what the unclear field I means. Renaming I probably belongs to the button class itself, not this file, so I leave it alone. The risk is a swapped name, and that would silently flip the ordering. So I'll check that every use keeps left on the left of each compareTo and Integer.compare. These are locals, so nothing outside the method should need to change. A test should pin the current behaviour. For case 0, ab and cd with length-then-name selectors come out ordered by name, and no selectors gives 0. For case 1, I decides first, then the pressed state, then child index.